When searching for a transfer scheme, typing quickly fires several search requests, and their responses can arrive out of order. A slower, older response can overwrite the list with results for a stale query. The list should always reflect what the user last typed.

Right now `search` returns early for queries under three characters. Otherwise it builds the scheme search URL and sends a request. The success callback parses the response, clears `schemes` and refills the list unconditionally. Nothing ties a response to the query that produced it. So if the request for "hdf" comes back after the one for "hdfc", the adapter ends up showing the "hdf" results.

The simplest fix is to record the most recent query in a private field when `search` sends a request. The callback then captures its own `query` and skips the parse-and-refresh unless that query still equals the latest one. I prefer this over cancelling in-flight requests, because cancellation probably depends on how the request helper works, and that still needs a look. Queries shorter than three characters return before the field is set, so deleting back to two letters leaves the last results in place. A test should fire two searches, deliver their responses in reverse order, and check that only the newer query's data ends up in `schemeNames`.